The recording step that finalizes a wav or creates its ".pending" marker no longer matches the rest of the travel-history code. The other history tasks now share one common task interface and reach the audio store through the database's renamed shared-lock field. The audio store's own fields and wav helpers have new names too. This class still uses the old names, so it will not build alongside them. It should use the current names while behaving exactly as before: same locking, same skip conditions, same trimming and header rewrite, and the same marker handling.

Right now the task runs in one of two modes under the monitor of the database's audio store. Mode 0 finalizes the wav, but only when its name is not in the store's set of active names and no ".failed" marker exists. It then trims trailing silent samples after the 44-byte header, scanning backward in chunks of up to 8192 bytes. Next it rewrites the header with the trimmed data length and 24000, deletes the pending marker, and re-checks the active and failed state before reporting success. If the pending file cannot be deleted, the recording is marked failed. Every other mode makes sure the audio directory exists, creating it with mkdirs if needed, and then creates the pending marker. I don't want any of that logic to change.

The trouble is that the surrounding code has moved on. The other tasks, such as the page reader and the history-clearing callback, implement the new common callable interface and reach the audio store as sharedLock on TranscriptDatabase. The new shared-store holder also describes that store as the lock for audio files. This task still implements the old interface, reads outerObj.audioStore, and calls SessionHelper's old field and helper names. Those are the active-name set, the directory field, readDataSize and wavHeader. Each of these now exists under a different name, so I'm renaming rather than bridging. A thin adapter from the old interface, or old-named accessors kept on SessionHelper, would leave two names for the same thing. That invites some tasks to lock one object while others lock another.

Lock identity is the edge case that matters most. Both branches synchronize on the object they get from sharedLock, and finalizing relies on that monitor to keep the active set, the failed marker and the files consistent. I need to confirm that sharedLock is the single SessionHelper instance every history helper uses, and not a per-helper copy. The casts also need checking. The field now called secondary must still be the concurrent key set of active wav names, because the code casts it to ConcurrentHashMap.KeySetView. The field now called primary must still be the audio directory File. The names primary and secondary don't say what they hold, so I'll keep the comments that explain their role.

Other things need a look as well. Any place that submits this task to the executor probably expects the new interface, and anything that still references the old interface needs checking. The remaining callers of the renamed wav helpers, and of the old field names, must be updated in the same pass. Otherwise the build stays broken somewhere else. The header size and sample rate arguments stay as they are.

A test should pin the behaviour down, not the names. Finalizing a wav that has trailing zero samples should shorten it to the last non-silent sample, leave a header whose data length matches the file, and remove the pending marker. With the name in the active set, or a ".failed" marker present, the file should stay untouched and the task should report the recording as unavailable. The other mode should create a missing audio directory and the pending marker. It should also run the failure path when the directory cannot be created.